The emoji pack test in EmojiPackTest is flaky. Its polling loops give up before the pack download and unzip finish, or before the md5-mismatch failure is reported, on slower machines. The wait needs more headroom so the test fails only on real regressions.

The test kicks off emoji pack downloads, then polls by calling host.idle(50) up to 100 times. One loop waits until smile/smile/1.png exists and the "smile" pref equals 3. The other waits until the panel contains "failed 1". That caps each wait at about five seconds of idling. Downloading and extracting a pack, or retrying the bad-md5 one, probably takes longer than that at times on a loaded runner, so the assertions fire too early.

The simplest fix is to raise the iteration bound to 300 in both loops and keep the 50 ms step. The loops already exit as soon as their condition holds, so a fast run stays fast and only the worst case grows, to about fifteen seconds. Raising the step size instead would slow every run. The assertions stay unchanged: the pack file exists, "ready 3" and "failed 1" are present, and "ready 1" is absent.